The app update fetch caps response size with a hard-coded 1048576 in two places, once for the declared length check and once for the streaming read. The validator also has a size limit for update JSON. The fetch limit should come from that single definition so the values cannot drift apart.

Right now the fetch path in AppUpdateRepository rejects a body whose contentLength exceeds 1048576L and then calls readLimited with 1048576. The comment explains why both checks exist: contentLength is -1 when unknown, so the streaming cap still applies. Because the literal is repeated, changing the limit means editing two numbers plus the comment. AppUpdateValidator has a MAX_JSON_BYTES limit, and the repository could silently disagree with it. I will point both checks and the comment at AppUpdateValidator.MAX_JSON_BYTES. I won't add a second local constant, since that would just create another copy.

I still need to confirm that MAX_JSON_BYTES is an int that is visible from this class, because readLimited takes an int. When it is compared against a long contentLength, it widens without any issue. Its value should probably stay 1048576 so behaviour does not change. A test should check that a declared length one byte over the constant is rejected, and that an unknown-length stream that runs past the constant also fails.